Several data binding implementation classes, including the detail status view holder binding, refer to lifecycle types under unclear names (n0_2, i0_2) and read values through an equally unclear d() method. These names probably do not match the public androidx.lifecycle API, so the bindings are hard to read and may not build against the library. The bindings should use the library's public LiveData and MutableLiveData types and their standard value getter. How the bindings react to changes, and what they display, should stay exactly the same.

Right now the detail status binding handles three lifecycle-backed fields on its view model: retailMode, status and showAppUpdateBadge. onFieldChange casts the incoming object to androidx.lifecycle.n0_2 for local field ids 0, 2 and 3, and the ObservableBoolean for showProgress at id 1. Each handler takes an n0_2 and, only when fieldId equals BR._all, ORs its bit into mDirtyFlags and returns true. Every other fieldId returns false. In executeBindings the same fields are held in locals typed androidx.lifecycle.i0_2, and their values are read with .d(), then cast to Boolean or to the Status model.

The trouble is only with names. n0_2 and i0_2 are unclear, and so is d(). Going by how they are used, they play the roles of MutableLiveData, LiveData and getValue(). Anyone reading the binding has to guess that, and building against the real lifecycle library probably fails. The fix is to give each use its proper public name. The casts and handler parameters in onFieldChange become MutableLiveData, the read-only locals in executeBindings become LiveData, and each d() becomes getValue().

I could add small classes under those odd names that extend the real types, but that keeps the confusion in place and adds code that no one should depend on. Renaming in place is cleaner. I keep the split the code already has. The handlers receive the mutable type, so the cast stays MutableLiveData. The locals only read, so LiveData is enough, and a MutableLiveData returned by the view model still assigns to them. This file spells types fully qualified inline, so I keep androidx.lifecycle.MutableLiveData and androidx.lifecycle.LiveData written out there. The sibling bindings import the types instead, and I follow each file's own style.

Behaviour must not move. The dirty-flag bits (0x4 for status, 0x8 for showAppUpdateBadge), the BR._all check, the null guards before each read and the casts of the read value stay as they are. The types stay raw, as they are now, so the Boolean and Status casts remain necessary. One edge case needs checking: the cast in onFieldChange throws if the view model ever hands over a plain LiveData instead of a MutableLiveData. I still need to confirm in the detail view model that retailMode, status and showAppUpdateBadge really are MutableLiveData. The getters feeding the locals also need a look, to make sure their return types fit LiveData.

The same renaming runs through the other binding implementations that use these names: AddLocationLayoutBindingImpl, LocationsFragmentBindingImpl, AboutFragmentBindingImpl and further ones. There the imports of i0_2 and n0_2 must also be replaced, or the files will not compile. After that, a project-wide search for n0_2, i0_2 and stray .d() calls on lifecycle objects should come up empty.

A test should bind a detail view model, set values on status, retailMode and showAppUpdateBadge, run executePendingBindings, and check that the progress and badge visibility and the update-time text match the old results. It should also call onFieldChange directly for local ids 0, 2 and 3. It should assert true for BR._all and false for any other fieldId, so the dirty-flag contract is pinned down.